Several view binding classes keep the clicked views in fields named after numeric resource ids, such as view7f0a00c2 or view2131362523. In UVRTourViewerActivity_ViewBinding there are four of these, one each for the previous, next, VR and gyro buttons. A reader has to trace each assignment back to its findRequiredView call to know which button a field holds. That makes the unbind cleanup hard to check and easy to get wrong. These fields should have names that say which view they hold. Behaviour, binding order and listener cleanup must stay exactly as they are.

In UVRTourViewerActivity_ViewBinding the constructor looks up four required views: R.id.control_prev, R.id.control_next, R.id.vrBtn and R.id.gyroBtn. It casts each one into a target field (prevBtn, nextBtn, vrBtn, gyroBtn). It also stores the raw View in a private field so that unbind can later call setOnClickListener(null) and null out the reference. Those private fields are named view7f0a00c2, view7f0a00c1, view7f0a031b and view7f0a012e. The names are hex-looking numbers that carry no meaning when reading. The cleanup block in unbind is a row of eight near-identical lines. Checking that each listener set in the constructor is cleared means matching these opaque tokens by eye.

I want each field named after the view it holds, built from the resource id plus "View". That gives controlPrevView, controlNextView, vrBtnView and gyroBtnView. I keep the "View" suffix rather than reusing the target's field names like prevBtn. That way the binding's own reference stays visibly separate from the activity's field, which unbind nulls out before detaching the listeners. The existing comments say the binding keeps its own reference precisely so cleanup still works after the activity fields are cleared. Keeping the two names distinct preserves that intent. Naming after the resource id also works for bindings that have only a method and no target field, such as the try-again button in LauncherActivity_ViewBinding.

This is a pure rename of private fields. Nothing outside the class can reference them, so nothing outside it needs to change. Every reference to each field has to move together. That covers the declaration, the assignment after each findRequiredView, the setOnClickListener(null) call and the null assignment in unbind. Missing one will fail to compile, not fail silently. The same convention goes into the sibling binding classes: Gallery360Activity, LauncherActivity, BrandingActivity and the two TagActivity bottom menu fragments, plus probably a few more. There are two points of care. First, both TagActivity fragments have a select_from_gallery_layout view, which is fine because each lives in its own class. Second, within one class two views must not collapse to the same name.

The order of bindings, the DebouncingOnClickListener wiring and the methods each listener calls all stay as they are. So do the sequence of statements in unbind and the "Bindings already cleared" guard where it exists. The comments about debouncing and about why listeners are detached still describe the code correctly and remain.

Since behaviour is unchanged, the check is mostly that the project compiles. A useful test would bind each activity or fragment, then call unbind. It would confirm that the tracked views no longer have click listeners and that a second unbind throws IllegalStateException in the classes that guard against it. A click before unbind should still reach the handler only once per debounced tap.